The article stack states (not-found, loading, loading-error, success) do not build. Their constructors run a null check before calling super(), and they import runtime and text helpers from packages that do not match the project. They should compile, keep rejecting a null id, and keep their toString labels.

Java requires super() to be the first statement in a constructor. ArticleNotFound calls Intrinsics.checkNotNullParameter on requestedArticleId before it, so the class is rejected, and its siblings have the same fault. The superclass constructor takes no arguments, so I can move the check to just after super() and still run it before the field is assigned. The only difference is that ArticleLoadState's constructor runs first, and it probably does not use the id. Dropping the checks would also compile, but it would remove the null contract that callers may depend on, so I am keeping them.

The imports point at app.runtime.Intrinsics and app.text.StringBuilders. I am switching to kotlin.jvm.internal.Intrinsics and to text.StringBuilders, whose appendToString appends the value and suffix and returns the text. build becomes appendToString. The conversation classes that import runtime.Intrinsics also move to Kotlin's Intrinsics. A test should check two things: passing null to the constructor throws, and toString gives "NotFound(requestedArticleId=" followed by the id and ")". The same checks apply to Loading and LoadingError.